In the goods-category screen, the field that holds the right-hand category fragment is called `cf`. That name says nothing about what it holds, so the code that creates the fragment and passes it the selected category id is harder to read. The field should get a descriptive name. Behaviour must stay exactly as it is.

The activity keeps the `ClassifyRightFragment` in a private field named `cf`. It sets the field once, after checking `mGoodsCategory`: it builds a bundle holding the first category's id under "Name" and the `type` string, then adds the fragment to `R.id.fmRight`. In the left adapter's click handler the field is used again: a new bundle with the clicked item's id is passed to `setArguments`, and then `onClickListeners.onClick` fires. The two-letter name forces a reader to look up the declaration to see what it is. I'm renaming it to `rightFragment`, which matches the `fmRight` container it goes into, so the intent is clear where it is used.

This is a pure rename of a private field, so only this class can refer to it. I'll update the declaration, the creation, the `setArguments` and `add` calls, and the use in the adapter callback. No other file should need to change. I'm not touching the logic, including calling `setArguments` on an already-attached fragment with a bundle that lacks `type`. A successful compile, plus the category list and clicks behaving as before, is enough to confirm the rename.